The coordi tab's sort-filter click handler is still written against the notice list screen type and its old member names. It no longer matches the coordi list screen it actually serves. The handler should work with the coordi list screen's current API so the sort-filter click still logs its analytics event and notifies the view model.

Right now SortFilterClickCallback holds a NoticeListScreen and, when invoked, does two things. It logs "홈_코디탭_정렬순필터_클릭" through tracker.helper, with the evaluated title of state.selectedOrderFilter under "정렬". It then calls viewModel.dispatch with OnResetFilterEvent. The screen these callbacks belong to is the coordi list screen. On that screen the analytics logger is exposed as tracker.adjustTracker and the view model takes events through sendEvent. So this class points at the wrong owner type and at member names it no longer has.

I am only retyping the field, constructor parameter and local variable to CoordiListScreen and switching to adjustTracker and sendEvent. The event name, the payload and the OnResetFilterEvent instance stay exactly as they are, so the behaviour does not move. The constructor parameter name noticeListScreen is just a label and can stay. FilterMenuClickCallback, StyleFilterListCallback, CoordiTitleHeader and SimilarCodyItemsContent need the same retyping, and anything that constructs these callbacks probably needs a look too. A test should check that invoking the callback logs that one event with the "정렬" value and sends OnResetFilterEvent once.